The channel and album picker reads as if it does something it doesn't. Saving the last-used video channel and photo album goes through calls and comments about "recovery credentials" and "alt credentials". That suggests password or login data when it is only the last upload target. The screen also uses member names for its owner, for showing itself and for building its menu that don't match the other screens built on the same base. We want this screen renamed to the shared vocabulary and the last-channel/last-album storage named for what it is, with no change in behaviour, so the code can be read and maintained correctly.

Today `saveLastUpload` saves the selection depending on `mode`. When `mode` is 2 it passes `lastChannelTitle` and `lastChannelUrl` to `saveRecoveryCredentials`. It returns early if `BacklightFlasher.delayMillis` is 0. Otherwise it passes `lastAlbumTitle` and `lastAlbumUrl` to `saveAltCredentials`. The doc comment repeats the credentials wording. That is the misleading part. Nothing here is a credential: it is the last channel or album the user uploaded to, which the menu later shows as "Upload to Last Channel (...)" or "Upload to Last Album (...)". The session manager's API should say "last channel" and "last album", and so should this form's comment.

The base-screen usage is the other half. The constructor sets `listener = this` and calls `attach(this)`. `buildMenu` calls `clearItems` and `addItem`. The other screens on the same base are moving to `owner`, `showScreen`, `clearMenu` and `addAction`, and `UploadForm` and `ClipBrowserScreen` are switching to that set too. So this form has to follow, or it stops compiling once the base names go. I'm keeping the order the same: assign the owner, add commands, build the menu, show the screen, lay out the items, start the timer. `openPicker` also calls the browser with `loadItemData(MainMenu.playback)`. That becomes `setAction(MainMenu.cache)` to match the browser's and main menu's new names. I'll update its comment to name `MainMenu.cache`. It still registers the pending callback with id 3.

I could keep the old session-manager methods as thin aliases and only change call sites gradually. I'd rather rename outright. The old names are the actual defect, and leaving them callable invites new code to keep using them. `AccountForm` also saves the last channel and album after `resetDefaults`, so it has to switch at the same time. There may be other callers, and I'll search for them. A straight rename also means `buildMenu` doesn't change in structure. Case 2 still falls through into case 1 when `_flag` is nonzero, so video mode can show both sets of actions. The "defvid" and "defpic" checks still hide the last-target entries, and titles are still unescaped only for display.

The main edge case is persistence. Users already have a stored last channel and album on the device. Renaming the methods must not change which record or key they write to, or existing users would lose their saved targets after upgrading. I still need to check inside the session manager that the storage keys stay the same and only the method names change. The early return in `saveLastUpload` stays as it is. I'm not widening this change into behaviour edits.

Beyond this form and `AccountForm`, the base class, the session manager, `MainMenu` and the browser all need their matching renames in the same change, or nothing builds. `UploadForm` and `ClipBrowserScreen` are part of that too. Any remaining reference to the old base-screen names or the old session-manager names should turn up when the project compiles.

A test should pin down a few things. Saving in video mode and reading back yields the same channel title and URL as before the rename. Saving in photo mode does the same for the album. Values written before the upgrade are still read afterwards. The menu built for modes 1 and 2, with `_flag` zero and nonzero, has the same entries in the same order, including the "Upload to Last ..." items being omitted for the default URLs. Opening the picker still lands on the clip browser with callback id 3 registered.